The question detail screen's binding does not expose the ConstraintLayout that sits at slot 1 of the layout. Code that needs to show, hide or adjust that commit area has no typed field to reach it through. The binding should expose it the same way it already exposes the card layout, buttons and other views.

Today QuestionDetailBinding passes nine views from objectsFromLayout to the QuestionDetailBindingBase constructor. These include the buttons, the card layout, three AppCompatImageView slots, the NestedScrollView container, the messages RecyclerView and the activity text. The ConstraintLayout at slot 1 is only cast into a local, constraintLayout3, inside the constructor, so it never becomes a field. The base class is gaining a public final commitLayout and a trailing ConstraintLayout constructor parameter, so this subclass must pass a matching argument or it will not compile. I append (ConstraintLayout) objectsFromLayout[1] as the last super argument. That index is the same one constraintLayout3 already reads, so the type and slot are known to be right.

I leave the order of the existing arguments untouched. The comment warns that the three image views from slots 7, 8 and 2 compile in any order but bind the wrong views if swapped, so only appending is safe. The local constraintLayout3 can stay for its tag handling. Any other subclasses of QuestionDetailBindingBase probably need the same extra argument; that still needs a look. A test should inflate the layout and check that commitLayout is the same view as the one at slot 1, and that the image fields still point at their own views.